There is no test that checks how the place profile shows a review with several short lines. A review made of four short lines should appear on the profile cut short, ending in the "show more" label, just like a long one. Without a test, a line-count regression could slip by unnoticed.

The review helper in PlaceProfileTest posts a comment straight to the backend's restaurants/$place/comments endpoint, but it always sends the description "ok". So every test reviews with one short word, and nothing covers a review that is short in characters but spans several lines. I want a test that posts a review of four lines and checks that the first item in RVReviews shows TVComment ending with the showMore string. This fits the cutting logic being based on line count and not only on text length, though I still need to check how the adapter really decides where to cut.

I'll give review a text parameter that defaults to "ok", so the existing callers stay unchanged. The text goes raw into the JSON body, so the test writes the newlines as escaped \\n in the Kotlin source. That way the JSON carries \n escapes and the backend gets real line breaks. The check goes through AppTestSupport.waitUntil, because the list loads asynchronously and getChildAt(0) may be null at first.